The same helper classes are imported from many different packages across the movie editor. FragmentTransactions and CollectionUtils in particular appear under several names. Each shared helper should come from one agreed package, so the code is consistent, easier to navigate and free of duplicate or ambiguous references.

This file imports CollectionUtils from collection and FragmentTransactions from helper. Elsewhere the same classes are pulled from a4, l1, collect, common, fragment and ui. Logger similarly comes from m1, log or logging. At least one file already imports util.CollectionUtils next to a FragmentTransactions from a different package. So the util package is the natural home to converge on, rather than picking one of the scattered alternatives. In this file I only need to point both imports at util. Nothing else here names the packages, so call sites stay as they are.

The main risk is that the util versions must really carry every method this file calls, and with the same signatures. I still need to check that. The old duplicate classes should probably be removed once every importer is moved, or stale imports will keep compiling quietly. For testing, a clean build is the key check. A quick run of the preview and export flows that use FragmentTransactions would confirm behaviour is unchanged.